The Tencent zone analytics code no longer lines up with the renamed model and task APIs elsewhere in the project. It still builds its report records and looks up stored download report items using the old property names and the old way of deriving a task's key, so it will not compile against the updated classes. Please bring the exposure, click, custom-event and download/install reporting paths in line with the current report data and task key APIs. They must send exactly the same values and find the same stored items as before, so Tencent zone reporting stays unbroken.

Today the reporting helpers build a `TencentZoneReportData` with the named arguments `locationID`, `scene`, `sourceScene` and `pkgName`, alongside `event`, `type` and `idList`. The three download-lifecycle handlers, `onTencentZoneStartDownload`, `onTencentZoneDownloadFinish` and `onTencentZoneInstallFinish`, look up the stored report item by calling `task.generateKey()` and passing the result to `queryTencentZoneReportItem`. The report data class's constructor parameters are being renamed to `locationId`, `sence`, `source_sence` and `appName`. The task key is now produced by a `generateKey(task)` call instead of a method on the task. As a result, every one of these call sites fails to compile. The surrounding model classes are getting the same kind of renaming, such as `PkgName` becoming `pkgName` and `Task`'s parameters becoming `downURL`, `from`, `subFrom` and so on, so this file is one piece of a wider sweep.

The fix is to rename the named arguments at each call site and switch the key lookup to `generateKey(task)`. I keep named arguments instead of moving to positional ones. With several same-typed parameters, such as `scene`, `sourceScene` and `locationID`, named arguments protect against silently swapping values. The spellings `sence` and `source_sence` are unclear, but they are the field names the report class now exposes, so I use them as they are. Whether those names also end up as keys in the serialized payload sent upstream still needs a look in the report class and its serializer. If the wire format changed by accident, that matters more than this file compiling.

The mapping has to stay value-for-value. `titleID` still goes into the app-name slot on the exposure/click path, so I update the comment that mentions `pkgName` to say `appName`. `TENCENT_TYPE_NORMAL` stays the type there. When no item is stored for the key, the query still returns null and the `?.apply` blocks skip reporting, and nothing here alters that. One real risk: `generateKey(task)` has to produce the same string that was used when the item was stored. Otherwise the lookups quietly return null and no start, finish or install events go out. I need to check where items are inserted and confirm they use the same helper. Other callers of the old report constructor and of `task.generateKey()` probably need the same update.

A test should build a report through both the exposure/click and generic-event paths. It should assert that locationId, sence, source_sence, appName, event, type and idList carry the passed-in values. It should also store an item under `generateKey(task)` and check that each lifecycle handler finds it and sets the expected event for module type 29 versus the others.